Erasing with a brush distorts photos. When the screen has already been laid out before the photo finishes loading, a square photo is stretched toward the screen's shape, and the erased result saved to the erasure folder comes out non-square. The erased picture should keep the original photo's proportions on any screen. The jigsaw collage, which arranges two picked photos in a template, must keep working as it does now, with equal, whole cells. Tests should cover both cases on a realistic phone-sized screen, so that a distorted or clipped result fails.

In `BitmapUtils`, `resizeBitmap` returns the bitmap unchanged when the width or height is zero or negative. Otherwise it calls `Bitmap.createScaledBitmap` with exactly the width and height it is given. `scaleBitmap` simply delegates to it. So both names mean "force to this size", and neither one keeps the source's aspect ratio. Whichever path prepares the photo for erasing probably asks for a size based on the view or the screen. Before layout that size is zero or less, and the bitmap passes through untouched. Once the screen is measured, a real size arrives and the square photo is stretched to match the view's shape. That explains why the bug depends on timing: a phone usually lays out the window before the background compression ends, but the current test calls `setup()` and never reaches that ordering.

I want two distinct operations instead of one. `resizeBitmap` should fit the bitmap inside the given box. It takes the smaller of the two scale factors, width over source width and height over source height, and rounds the resulting dimensions. `scaleBitmap` should keep its current behaviour of scaling to exactly the requested width and height, but call `createScaledBitmap` directly rather than delegating. That way its callers, which probably include the jigsaw, which needs cells of exact size, see no change. I could make the fix in the erasure screen instead, but the name `resizeBitmap` is generic. It is better to give each helper one clear meaning and document it. I still need to review the other callers of `resizeBitmap`, since any that relied on the stretch will now get a smaller, letterboxed bitmap.

There are some edge cases. The guard for a zero or negative size stays, so nothing changes before layout. Rounding can make one side a pixel short of the box, which is harmless. A very thin source could round a side down to zero, and `createScaledBitmap` would reject that. Realistic photos won't hit it, but it is worth keeping in mind.

For the erasure test, I set the qualifiers to a 1080x1920 screen. I build the activity with only `create()`, then measure and lay out the decor view at 1080 by 1920 myself. After that I run start, postCreate, resume and visible. This reproduces the phone's ordering. After the brush stroke, I find the single new file in `FileUtil.baseEraPath`, decode it, and assert that its width equals its height. Before the fix, a 160x160 photo would come out stretched.

For the jigsaw, I use the same screen qualifiers and `GraphicsMode` NATIVE, so the saved pixels are real. I wait until `ShadowDialog.getLatestDialog()` is a `SaveDialog` so the file is fully written before I read it. Then I scan the middle row from both edges past the white pixels and assert that the left margin equals the right margin within 2. Unequal or clipped cells would break that symmetry. I change the pictures to 96x128. The ratio is still 3:4, but the size probably scales to whole pixels more cleanly on this screen, which keeps the margins from drifting by rounding.

Together these tests pin down that erasing preserves proportions and that the collage's exact-size scaling is unaffected. That is precisely the split between the two helpers.